The activity injector classes use short, opaque names: an interface `g_2` from package `e`, a base helper `d_2`, and a method `a`. Nobody can tell what they do. They should use the standard Dagger members-injector interface and the named presenter-injection helper so the injection wiring is readable.

Right now CaptureResultActivityInjector implements `e.g_2<CaptureResultActivity>`. Its `create` factory returns that type, and its overridden `a(instance)` calls `d_2.a(instance, presenterProvider.get())` to put a TokenPresenter into the activity. The behaviour is a simple members injection. The names hide it. I'm switching the class to implement `dagger.MembersInjector`, renaming the override to `injectMembers`, and calling `BaseActivity_MembersInjector.injectMPresenter`. That follows the usual Dagger convention, and the helper's name says which field it sets.

This only works if `BaseActivity_MembersInjector` and `injectMPresenter` exist in `com.jess.arms.base` with a compatible signature. That still needs a look, and so do any callers that invoke `a` or hold a `g_2`. The same rename has to happen across the sibling injectors: Splash, Shake, Setting, AccountInfo, SolutionList, SolutionDetail and ShareCircle. Otherwise the types won't line up. A test should check that `create(provider).injectMembers(activity)` gives the activity the presenter returned by the provider.